The SDK's configuration type is still called FendanexUserConfiguration, and it uses policy/private-key-seed wording, even though the same object now configures clients that authenticate in more than one way, including Azure AD. The goal is for the admin-user and user factories to accept the renamed FendanexClientConfiguration. Callers then describe their client the same way whether they create a regular user or an admin user.

Right now FendanexAdminUser.Factory.newInstance accepts a FendanexUserConfiguration, and so does the path-based overload's loading step. That overload parses the file into a configuration object before any client is built. The config type is being renamed to FendanexClientConfiguration, and its accessors become getAccessId and getAccessKey, replacing getPolicyId and getPrvKeySeed. The old name suggests the object describes one user's policy keys. It actually describes how a client connects and authenticates, which is now either an API key or an Azure AD token chosen by access type. FendanexUser.Factory, FendanexUserImpl and FendanexAdminUserImpl all take the new type, so this interface has to follow or it will stop compiling.

I'm keeping this to a straight rename: the import, the newInstance parameter type, and the comment that names the type. I'm not adding an overload that still accepts the old class. One type is easier to reason about, and the loader is shared with FendanexUser.Factory. The loader in ConfigUtils probably needs checking to make sure it returns the new type. A test should build an admin user both from a FendanexClientConfiguration and from a config file path, and check that each behaves the same. It should also check that a missing file still throws FileNotFoundException before any constructor runs.